Every menu style (list, sliding drawer, tabs, navigation dropdown) sets itself up on its own: each reads the navigation data and flags from the intent, decides which items to show, builds its item arrays, colours the action bar, and starts the session and the push, intro and rating checks. Each one also swaps screens into the content area in its own way. As a result, the menus can drift apart in which items they show and how they react to a tap. All four menus should show the same items for the user's role, run the same startup checks, and open screens the same way.

Today AveMenuActivity gives the menus shared pieces: getValidItems, getFragment, startSession, checkPushAndIntro and checkRateStatus, along with fields like screenTypeList, screenIdList, isLoginActiveList and navigationItemModels. What it lacks is one routine that wires these together in order, so each menu probably repeats it. I want a setupMenu that reads "localObj", "introMsg" and "pushNotified" from the intent. It copies the model's items into navigationItemModels, guarding against a null model or null items. It then calls getValidItems so the role filter runs before any arrays are sized. Next it fills the parallel arrays, including a new public titleList of localized titles. Last it colours the action bar from the saved colour, if there is an action bar, and then starts the session and runs the push/intro and rating checks.

For the screen swap I want showScreen(position). It asks getFragment for the fragment and returns false when there isn't one, which covers a missing screen document and types that open an activity instead. Otherwise it replaces content_frame and sets the title from titleList. Returning a boolean lets each menu decide what to do on false. I am keeping getFragment's current signature and passing the member arrays to it, so other callers that pass their own arrays, such as the main list screen's rows, probably keep working.

Each menu class still needs to call setupMenu in onCreate and showScreen on selection; that wiring lives elsewhere. Tests should check that all four menus report the same item count and that picking an item loads the expected screen id. They should also check that titleList holds only the items for the current role, with items that have no roles or an empty roles list visible to everyone.